The repository's write methods have numbered names that say nothing about what they store: insertInDB2, insertInDB3 and insertInBddSeanceEleve2. A reader has to open each body to learn that one stores lessons and initial evaluations and the other also recomputes objective levels. They should be renamed so each name describes what it writes. All callers, doc comments and tests should follow, and behaviour should not change.

Two suspend functions in SynchEleveRepository have the same signature, insertInDB2 and insertInDB3. Both switch to Dispatchers.Default, write the student's seances through insertInBddSeanceEleve2, then call insertInBddEvalDepartEleve once per licence key from getMapPermisIdGetEvalDepartDateMax. The KDoc on insertInDB2 says it leaves objective levels alone and that insertInDB3 also recomputes them. The numeric suffixes hide that difference, and the "2" on the seance helper points to no surviving sibling.

I'll name them by what they write. insertInDB2 becomes insertSeancesAndEvalDepart, insertInDB3 becomes insertSeancesEvalDepartAndNiveaux, and the helper becomes plain insertInBddSeanceEleve. I considered merging the two into one function with a flag, but each is passed as a method reference to GetEleveStatRequest.doResponseProcessing. A flag would need lambdas at every call site, and it would blur the distinction I am trying to make clear. A pure rename keeps the references intact. Before reusing the name insertInBddSeanceEleve, I still need to check that nothing else in the project already uses it.

Every reference has to move with it. That includes syncCurrentEleve and the insertInDb wrapper, which both use the level-recomputing variant. It also includes setSaveEleveInDB and SynchEleveRepositoryTest, which use the other one. The doc comments that name the old functions need updating too. Behaviour stays the same, including the edge cases: a null seance list leaves local seances untouched, and an empty licence map writes no evaluation. The existing test, which checks SUCCESS_PASS through insertSeancesAndEvalDepart, should pass unchanged apart from the renamed reference.